Several screens refer to their view ids through R.ViewIds. That is not where Android's generated R class puts view ids. Those references belong under R.id. This covers the agreement payment analysis fragment, the self profile screen, the flow query screen and their ButterKnife binding classes, and probably other screens too. It breaks or confuses the build, and it means the field bindings, the click handlers and the id comparisons in the click dispatch do not point at the ids declared in the layouts. Every such reference should use the standard R.id ids, so that views bind and clicks dispatch correctly.

In AgreementAnalysePayFragment, every @BindView field points at an R.ViewIds constant: spinner, rpbTotal, tvMoneyLab, tvMoney, ringp, tvPercent1, tvPercent2, tvRelaPercentage, llBaoLiang and llPay. The @OnClick annotation does the same. onViewClicked compares view.getId() against R.ViewIds.llBaoLiang and R.ViewIds.llPay. The first opens CommonDataListActivity on the "施工进度计额主表" table, and the second opens it on "合同付款明细". Layout ids are generated under R.id, so the nested ViewIds class is the wrong place to look them up. The fix is to point each reference at R.id with the same field name. The layouts, the table ids, the titles and the prjNumber conditions stay exactly as they are.

I considered keeping some ViewIds alias class that forwards to R.id, but that adds an indirection that nothing needs. Annotation values must also be compile-time constants, which an alias may not give in a library module. Using R.id directly is the conventional form and what the ButterKnife processor expects. The comparisons in onViewClicked have to move together with the annotations. If the @OnClick ids and the if/else ids ever came from different sources, a click could be delivered but fall through both branches and silently do nothing.

This is not confined to one file. The generated AgreementAnalysePayFragment_ViewBinding uses the same constants in findRequiredViewAsType, findRequiredView and castView, so it needs the same switch. SelfProfileActivity and FlowQueryActivity need it too. FlowQueryActivity also uses the ids outside annotations, in setLayoutRes for the guide page, findViewById for IvGuide, and the manual viewpager lookup. I still need to search the rest of the project for any leftover R.ViewIds usage. As a check, the project should compile. Launching the fragment should bind every field without a missing-view exception. Tapping llBaoLiang and llPay should each open the list screen with the matching title and table.